The global search screen's pager code refers to its fragment, fragment manager and pager adapter types through short, unclear names such as h_2, o and z, and overrides adapter methods called a() and c(). Nobody can tell from reading it which methods are being overridden. Sibling screens such as the channel list, channel details and event details pages have the same problem. I want this screen written against the standard AndroidX fragment and pager types, with readable overrides. The tab count, tab titles and the early exit when feeds are unavailable for the account must behave exactly as they do now.

The activity keeps a list of fragments typed as h_2 and builds them in createFragments. SearchPagerAdapter extends z and takes an o in its constructor. It overrides a() to report the page count, c(int) to return a fragment and a(int) to return a title. The count is 2 unless action equals "select", in which case it is 3. Titles come from tabTitles by position. These types correspond to Fragment, FragmentManager and FragmentPagerAdapter, and the three methods correspond to getCount, getItem and getPageTitle. Because the names are opaque, the two overloads of a are easy to confuse, and nobody can tell which one is the page count.

I am moving the imports, the fragments field, the return type of createFragments and the adapter's signatures onto the androidx.fragment.app types, and naming the overrides properly. The bodies stay as they are. The count logic and the tabTitles lookup do not change, and the class comment still applies: setupTabTitles has to run before the adapter is attached. The feeds-unavailable check in onCreate currently calls FileOpener.isFeedsUnavailable. I am pointing it at FeedFileUtils.isFeedsUnavailable with the same context and account arguments, and I need to confirm that class exists with that signature. I am not adding wrappers or aliases that keep the old names. Mixing the two sets of names would defeat the point, and the other activities are getting the same treatment in the same pass.

Those other activities need matching edits. ChannelListActivity and ChannelDetailsActivity each have their own TabsAdapter, and EventDetailsActivity has a fragment list. Their listener and tab-colour calls also move to addOnPageChangeListener, addOnOffsetChangedListener and setTabTextColors. A test should check that the pager shows two tabs for a normal search and three when the action is "select". It should check that each tab title matches tabTitles at the same index. It should also check that the activity finishes at once when feeds are unavailable for the account.